The activities no longer compile against the shared module. The webview binding and the `ActivityCallback` interface now live under `app.binding` and `app.callback`. The common webview layout now has different view IDs. `BaseActivity` now declares the callback as a property rather than a getter method. `LicenseDetailActivity` has to build again and keep showing its title and back button.

Today `LicenseDetailActivity` imports `CommanActivityWebviewAllBinding` from the app's own databinding package and imports `ActivityCallback` from `interfaces`. It sets `binding.tvTitle` and wires `binding.ivBack` to the back dispatcher, and it overrides `getActivityCallback()` to return null. The sibling activities, such as `PrivacyPolicyActivity`, are moving to `app.binding` and `app.callback`. They address the shared layout's toolbar as `tvToolbarTitle` and `ivEnd`, and they override `activityCallback` as a property. So this file's names no longer resolve.

I'll switch both imports, rename the two toolbar views, and override the property with a `get() = null` getter, as `PrivacyPolicyActivity` does. Keeping a method override isn't an option if the base class now declares a property. Then I need to check whether the rest of this file, probably the webview setup, still uses an old view name that should become `wvAll`. A test should confirm that the title shows the license string and that tapping `ivEnd` triggers back navigation.